The screen size is kept in more than one place: the talk bubble reads it from one screen-info holder, while the popup controller reads it from another in a different package. These can drift apart and confuse anyone reading the UI code. Every UI class should read width, height and density from one shared source, filled once when the launcher activity starts.

Right now TalkBubblePopup imports ScreenInfo from the activities.ui package. It copies screenWidth into a field in its constructor, and showAtRightEdge reads ScreenInfo.screenWidth live to place the bubble at x from the right edge. PopupController reads width and height from a different ScreenInfo in activities.display. I am replacing both with a single ScreenMetrics singleton in the uiframework package. StartActivity.onCreate fills it from the display metrics before any screen is inflated. I could have merged everything into one of the old ScreenInfo classes, but a singleton with getters gives one place that is written once and only read after that.

The bubble code keeps its two reads as they are. The constructor still takes a snapshot, and showAtRightEdge still reads the value live, now through ScreenMetrics.getInstance().getScreenWidth(). The existing comment needs its wording updated to match. One edge case is a popup built before init runs: it would get 0. So a test should check that with a width of 1080, x of 20 and content width of 200, the update lands at 860. Any other users of the old ScreenInfo classes probably still need a look.